The region main page has live, video and review tabs, but in this app they have nothing to show. Nothing in the app's circle-live setup provides the fragments for a region's lives, its videos, or its videos under review. Nothing answers the route that opens a region's main page either, so tapping through to a region goes nowhere. Wire the region page so that each tab lists the right content and reports its count. Opening a region's main page from anywhere, including from a non-activity context, should land on that page. This completes the region experience users expect.

Today CircleLiveConfig.init does three things. It records the package name and logo. It installs the region circle tab creator through AppConfig. It registers callbacks on RoomRouter and LiveRouter, and installs the location service its screens use. The region main page takes its tab fragments from LiveFragmentFactory and FeedFragmentFactory, and those never get a creator, so the tabs have no content. TopicRouter has no callback either, so a request to open a region's main page is dropped.

The live tab needs a fragment of its own. I'm adding RegionLiveListFragment in the region-live module. It shows a two-column grid over a new getRegionLives call: the room while it is on air, then the replays, newest first. It reports its size through PageCallback.onCountLoaded. Its forRegion(regionId, callback) signature matches what LiveFragmentFactory expects, so a method reference is enough.

The video and review tabs can reuse RegionCircleListFragment.forRegion, which already takes an examine flag and a PageCallback. The FeedFragmentFactory.Creator interface has two methods, so it needs an anonymous class. createVideoFragment passes the requested type through but always sets examine to false, even though the interface also hands it an examine argument. createExamineFragment passes type 0 with examine true. I'd rather keep this choice explicit than thread the caller's flag through, since the two factory methods already separate the cases. RegionCircleListFragment also has to push its query into CircleDataManager when it reads its arguments. Otherwise the shared data manager would still serve whatever region and source it last had, rather than this fragment's regionId, type and source.

For TopicRouter, openRegionMain starts RegionMainPageActivity with the region code. It passes FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and 0 when it is. That is the edge case that matters, because routes can be triggered from an application context. The app has no topic home page, so openTopicHome is left empty, with a comment saying why. The class javadoc should now list the region page tabs and the main-page route.

The test should open RegionMainPageActivity for region 1 after seeding a pending video with status 0. It should wait for three fragments and check each tab's count text. The live and video tabs use count_text, formatted with full-width brackets. The review tab uses count_msg. It should then check the first item of each list: a replay title in the live tab, a video title in the video tab, and the pending video in the review tab. That shows each tab is backed by the right fragment and the right data source.